The QQ login naming is misleading. The listener that receives the QQ user info (nickname and avatar) has a name that says it receives the login result. The local variable holding the real auth listener carries that same "login listener" name. The two roles should be named so readers can tell them apart.

In the click listener's QQ branch, I build a `LoginActivity.QqAuthListener` and keep it in a local called `qqLoginListener`. I pass it to `tencent.login` on both paths, whether or not the session is still valid. A separate class, `QqLoginListener`, sits in `LoginActivity` as `qqListener` and gets handed to `getUserInfo`. It does not receive the QQ login result. It parses the user-info response and fills in nickname and avatar. So one name points at two different listeners, and neither name matches what that listener actually does.

I am renaming the user-info class to `QqUserInfoListener` and its field to `userInfoListener`. I will also change its doc comment. In this file I rename the local to `authListener` to match `QqAuthListener`, which already says what it is. I am not touching `QqAuthListener` itself, because it is already named correctly. Behaviour stays the same: the same listener goes to both `login` calls, and the logout-then-login path is unchanged. Since this is a rename only, the existing login flow is what a check should confirm. After it, I still need to search the project for any other references to the old class name.